The sticky list adapter for page permissions and message forwarding no longer compiles. For items of type 2, the forward item now returns a chat model instead of a ChannelConversation. The adapter must accept that model so the title of a chat forward target still shows.

In getView, when messageForwardItem.getItemType() is 2, the adapter stores the result of getChannelConversation() in a ChannelConversation local and reads getTitle() from it. MessageForwardItem probably now returns RapoChat from that getter, so that assignment no longer type-checks. The minimal fix is to change the local's declared type to RapoChat and import io.garronex.model.RapoChat. The getTitle() call and the rest of the branch stay as they are, which assumes RapoChat has a getTitle() returning the same kind of value. I should confirm that.

I keep the variable name channelConversation to stay close to the getter it comes from, even though it is slightly misleading now. The ChannelConversation import may become unused in this file, so I'll check before removing it. Other callers of getChannelConversation() need the same review. A test should check that a type-2 forward item backed by a RapoChat shows its title, and that other item types keep their current rendering.